The dropdown menu content lambda is wired to the old menu item helper in app.ui4 and is typed only as a plain Kotlin three-argument function. The dropdown menu now goes through the shared material dropdown item API and a different three-argument callback interface. The lambda has to fit that interface and render its items with the shared helper so the layout menu keeps working.

DropdownStateLambda holds a mode int b and three mutable states. Mode 0 copies its three arguments into those states. Any other mode emits menu content, ending each item in a call to MenuItems.DropdownMenuItem with a remembered onClick and the flags 6 and 508. The class implements only Function3, so any caller that expects bd.f_2 cannot take it. I plan to switch the class to implement bd.f_2 and to add an h(obj, obj2, obj3) override that forwards to the existing invoke. That keeps all the current logic in one place and avoids copying it into h. I am also replacing the item call with DropdownMenuItems.show from material and passing the same arguments unchanged, so the rendering and flags should stay as they are.

The invoke method still carries an @Override that names Function3. I need to check whether bd.f_2 declares invoke itself, or else drop that annotation so it compiles. The call sites that build this lambda also need a look. Probably related to that, SessionIdLoader gains a constructor that takes its arguments in the order the layout menu items use. A test should check that h in mode 0 writes all three states, the same as invoke does, and that a menu item's click still fires the remembered handler.